The feature screen fragment registers a broadcast receiver for network connectivity changes every time its view is created, and it never unregisters it. Each revisit of the screen leaks another receiver into the activity. The receiver's static listener also keeps pointing at the fragment after it is no longer in the foreground, so connectivity callbacks can reach a paused or destroyed fragment. Connectivity listening should match the fragment's lifecycle, with no leaked receivers and no stale callbacks.

At present, onViewCreated calls mActivity.registerReceiver with a fresh ConnectivityReceiver() for CONNECTIVITY_ACTION and keeps no reference to it. The fragment can never unregister it, so each view recreation adds one more receiver registered on the activity. Separately, the resume path sets the static ConnectivityReceiver.connectivityReceiverListener to this, and nothing ever clears it. After the user leaves, onNetworkConnectionChanged can still run against a fragment whose view is gone. The static field also keeps the fragment reachable.

My plan is to keep the receiver instance in a nullable field. I create it in onViewCreated and unregister it in onDestroyView, which is the view-scoped counterpart. Then I null the field so a second onDestroyView, or one with no registration, does nothing. For the listener, I clear it in onPause, which mirrors where it is set. I only clear it when it still refers to this fragment, because another screen may already have installed itself as the listener, and that one must not be wiped out. I could move registration to onResume/onPause entirely, but that changes when connectivity updates arrive. Pairing each registration with the teardown of the lifecycle stage it belongs to is the smaller change.

A test should rotate the screen or navigate away and back. It should then check that only one receiver is active, with no IllegalArgumentException from unregistering. It should also check that after onPause the listener is null, or still points to another fragment if one set it first.